In SelectPubAdapter, the local TextWatcher for the price field is named `priceWath`, which reads like a typo and makes the binding code harder to follow. It should get a clear, correctly spelled name that says what it is, with no change in behaviour. This is part of a wider cleanup of unclear local names across the adapters.

In the convert method, SelectPubAdapter builds an anonymous TextWatcher for the price EditText. It attaches it with addTextChangedListener after setText, so the initial fill does not write back into the item. It also stores it as the view's tag. The local holding it is called `priceWath`, a misspelling that hides that it is a watcher. I want to rename it to `priceWatcher`. It is only a local variable, so the rename stays inside this method and touches just its declaration and the two uses, addTextChangedListener and setTag. The order of setText and listener attachment stays the same.

Other code probably reads the tag back to remove the old watcher on rebind. That code works with the tag's value, not this local's name, so it needs no edit. Nothing observable changes, so no new test is needed. A check that editing the price still updates the item, and that rebinding does not stack watchers, would confirm the rename broke nothing.